The app's boot tool can only open the launcher, so nobody can try Kingsun's reading module the way a host app opens it. Meanwhile the Kingsun tests prepare the device (native-library folder, room on the card, the module's init, the launch extras) on their own. I want running with -Dlibrary=kingsun to open the module, with the tests and the boot tool preparing and launching it identically.

Right now KingsunTesting.launch does all the host work itself. It sets the application's nativeLibraryDir to the files directory so Fresco's SoLoader has a folder to look in. It registers ShadowStatFs stats for Configure.ROOT_DIRECTORY so the unzip finds room. It calls Kingsun.initApplication, then builds an Intent for LibMainActivity with CourseId, UserId "u1" and DeviceCode "host-device". AppBoot is about to gain a kingsun mode that must do exactly this before opening the module. If I copied those steps into AppBoot, the two would drift apart. A fix to the device setup in one place, such as a new field the module reads, would silently miss the other.

So I'm moving the setup and intent building into a static AppBoot.kingsun(Application, courseId) that returns the Intent. launch then only passes the application and course id and drives Robolectric.buildActivity(...).setup() as before. AppBoot's kingsunHost can probably reuse the same method for its launch intent after wiring the host's message printing. The test helper loses its imports of Kingsun and ShadowStatFs; AppBoot takes them on. I still need to check that AppBoot's new method keeps the extras and the stats values unchanged, and that any test other than this helper that relied on the old inline setup still passes. The existing Kingsun tests are the check: they should pass unchanged, which confirms the moved setup behaves the same for the module's main screen.